The login result token and the push messaging token are both stored through a single save call, with copies of the session helper in several packages. This probably lets one token overwrite the other and breaks signed-in checks. Login and device tokens should be stored separately, in one shared session store.

Today, when the login screen returns an intent, LoginCallback reads the "data" extra. If it is non-null, it hands it to ApiClientFactory.saveToken and then calls loginActivity.checkLoginStatus. FcmService's new-token callback also calls a saveToken on its own ApiClientFactory copy. With one generic save method for two different tokens, the messaging token can probably land in the same slot the sign-in check reads. Callers also import the factory from several packages (app.util, common, api, ta, storage). I could just keep saveToken and pick one package. But one name cannot say which token is meant, so I want explicit setters: setAuthToken for the session and setDeviceToken for messaging, each under its own preference key.

LoginCallback switches to util.ApiClientFactory and calls setAuthToken. The null check on the extra stays. The other callers move their imports to util, and FcmService's token callback uses setDeviceToken. One edge case needs care: getToken treats "" as signed out, so an empty extra would still look signed out. A test should pin down two things. A login result makes getToken return the extra and leaves getDeviceToken alone. A new messaging token leaves getToken alone.